When a location fix arrives, the home screen's nearby-hotel lookup is wired up under a parameter name and a callback type that probably no longer match what the view model and callback class expect. The comment there also misstates the callbacks' roles. The call should line up again so the lookup builds and routes results and errors correctly.

When a location is available, the listener asks `homeRecommendVm.getHotelsNearby` for hotels. It passes a `HomeLocationCallback` with type 0 as the named argument `onSuccess`. It hands the returned value to `fragment.observe` along with a second callback of type 1. The comment says type 0 is the success handler. My reading is that `getHotelsNearby` now takes a parameter named `callback` that acts as its error path, and that the callback class is named `HomeFragmentLocationCallback`. That still needs a quick check against those declarations. If it holds, this call site is stale and probably doesn't compile.

I could rename the view model parameter and the class back instead. But other callers may rely on the current names, so the smaller fix is to update this one call site. I'll pass `callback =` with `HomeFragmentLocationCallback` for both types 0 and 1, and fix the comment so type 0 is described as the error callback and type 1 as the observer that gets the result. The failure branch that calls `onLocationFailed` and the way the coordinates are converted to strings stay as they are. A test should check that type 0 reaches `getHotelsNearby` as its error handler and type 1 reaches `observe`, both carrying the same latitude and longitude.